Screen switches in the team and instance flow are made with bare numbers such as 19, 20, 21 and 22. Nobody reading the code can tell which screen each number means without looking it up. Every call site also has to change by hand if the screen order ever moves. I want these jumps to name the screen they go to, the army, stage-select, fight and result screens, with navigation behaving exactly as it does now.

In the status thread, the switch on the party status sends the player on with bare indices. Case 2 goes to 20, the stage-select screen. Case 3 goes to 21, the fight screen, after putting the current queue id into FbCache. The win/loss case goes to 22, the result screen, and case 7 goes to 19, the army screen. The same numbers are repeated in ReadPartyStatusRunnable, TollgateScreen, FbResultScreen, FbQueueScreen and MyTeamScreen. Some of those uses are lookups through getScreens().get(...), not runIndexScreen. I'll give each index one shared named int in the screen utils package and use that name everywhere instead of the number. An enum would read nicely, but runIndexScreen and the screens list both take an int index, so named ints keep every signature unchanged. Converting everything at once avoids a half-done state where both forms exist.

The values must equal the old numbers exactly, or a status would send players to the wrong screen. A test should check that each name resolves to its old index. It should also check that each status case (2, 3, the win/loss case, 7) still lands on the same screen object as before. In this pass I'm changing the navigation targets only. The isScreen checks in this thread still compare against 19, 20, 22 and 32. They probably deserve the same treatment later, and 32 in particular needs checking to see which screen it is.